The view binding class for the Hangqing map screen still calls the binding helpers under the unclear names `Utils.b` and `Utils.c`. Other lines in the same constructor already use the descriptive `Utils.findRequiredView`. Sibling binding classes, such as the price-fluctuation, industry daily price and chain-analysis screens, have the same mix. I want every lookup and cast on this screen to use the helpers' descriptive names, consistently. Binding behaviour must not change: the same views, the same types, the same click handling and the same failure messages. That keeps the binding readable and in line with the rest of the project.

The constructor of `HangqingMapActivity_ViewBinding` binds the map, the day/week/month switches, the mask layer, the product list and selector, the back arrow, the tips row and a block of card text views. It uses two patterns. Views with no click handler get a single call, `Utils.b(source, id, description, Class)`, which finds and casts in one step. Clickable views are fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, Class)` for the typed cast, and then get a `DebouncingOnClickListener` that forwards to `target.onClick`. So one constructor mixes a readable helper name with two opaque single-letter ones.

The single-letter names are the problem. `b` and `c` say nothing about what they do. The comments in the file already describe the two steps as "lookup" and "typed cast", which the names do not reflect. The helpers matching those roles are `findRequiredViewAsType` and `castView`. The other binding classes in this change move to the same names, so this screen should follow. It also still needs a look whether `Utils` declares `b` and `c` at all. If it only declares the descriptive names, these calls probably don't compile, which would make the rename necessary rather than cosmetic.

I want to keep the two-step shape for clickable views instead of collapsing everything into `findRequiredViewAsType`. The clickable views need the raw `View` kept in fields like `daySwitchView`, `backView` and `tipsView` so that `unbind()` can clear their listeners. The lookup and the cast are separate because the same view serves both as a field and as a click source, as the existing comment explains. So the mapping is strict: every `b` becomes `findRequiredViewAsType` on `source`, and every `c` becomes `castView` on the already-found `view`. Arguments, ids, description strings and target classes stay exactly as they are. That includes `MapView`, `RecyclerView`, `FontTextView`, `LinearLayout`, `FrameLayout` and `ImageView`.

The edge case I care about is swapping the two by mistake. Calling `castView` with `source` would cast the root instead of finding the child. Calling `findRequiredViewAsType` with `view` would search inside the clicked view. Either would fail at runtime, or bind the wrong object, with no compile error, because both take a `View` first. I also keep the description strings unchanged. For clickable views they name both the field and the method, such as "field 'llDaySwitch' and method 'onClick'", so a missing id still reports which binding failed.

The same rename has to reach the other binding classes. In the price-fluctuation binding, `Utils.a` also becomes `findRequiredView`, and the listener's overridden `a(View)` becomes `doClick(View)`. Here I should check that the listener overrides in this file use the name `DebouncingOnClickListener` actually declares. I should also search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in bindings not covered yet.

A test should inflate the screen's layout, bind the activity and assert that every bound field is non-null and of the declared type. It should then perform a click on each clickable view (day, week and month switch, mask, product selector, back, tips) and check that `onClick` is reached once. A rapid second tap should be dropped by the debouncer. Finally, binding against a layout missing one id should throw with a message containing that field's description.